Starting the polling service while it is already running stacks up an extra repeating poll. Each extra start adds another schedule, so servers get polled several times per interval, and those runs can overlap each other. A repeated start should replace the current polling schedule so there is only ever one poll cycle.

In onStartCommand, every time the poll frequency is applied, the service calls executor.scheduleAtFixedRate with a fresh PeriodicPollTask and discards the returned future. A fixed-rate schedule only keeps runs of the same task from overlapping. Two separate schedules on the same two-thread executor can run side by side. So a second start while running doubles the polling, and nothing can ever stop the first schedule short of dropping the whole executor. I want to keep the future in a field, pollTask, and cancel it before scheduling the new one. I use cancel(false) so a poll already in flight finishes rather than being interrupted partway through.

ReschedulePollTask builds a new executor and schedules its own repeating ScheduledPollTask. It has to store its future in the same field, otherwise a later start would cancel a stale handle and leave the rescheduled task running. The first start has a null field, so I guard the cancel. A test should start the service twice and check that only one schedule keeps firing at the expected rate.